The main slide menu's click handling picks each screen by bare row numbers (0 through 17), and the same numbers reappear in the logout checks and in the code that resets the menu selection. Anyone reading it has to count rows to learn which screen 9 or 17 means, and reordering the menu means hunting down every literal. I want the menu positions referred to by name wherever this file uses them, using the project's shared position names, while every row still opens exactly what it opens today and logout behaves the same.

Right now `onListItemClick` switches on the raw `position` with cases 0, 1, 2 and so on up to 17. Each case either hands a `MainMenuListItem` to `mItemClickListener`, launches a browser, mail chooser or external app, shows the about dialog, or runs logout. The same numbers are used outside the switch. `menuPosition` is updated unless the position is 17. The menu view resets the selection to 0 via `TopFragmentActivity.setMenuSelectedPos`. Both logout-success paths check `menuPosition == 9 || menuPosition == 17` before resetting the selection to 0 and popping the back stack. Those two checks are easy to let drift apart from the switch.

The cause is simply that there is no shared name for a row. The util package has a `Constants` class, and I will point every literal here at its named positions: ENTRIES, RESULTS, WORKOUTS, SCHEDULE, CHANGES_AND_WEATHER, CARRYOVERS, NEWS, BET_CALCULATOR, VIRTUAL_STABLE, NOTIFICATIONS, YEAR_BOOK, POCKET_HANDICAPPER, LEARN_MORE, CONTACT_US, ABOUT, PRIVACY_POLICY and LOG_OUT. That needs one import. I am not touching any other file, so I still need to confirm in `Constants` that each of these exists and carries the value of the literal it replaces. ENTRIES must be 0, NOTIFICATIONS 9 and LOG_OUT 17, and the rest must follow the order of the switch. If any value is off, a row silently opens the wrong screen.

I could add a private enum or local constants inside this fragment instead. But the positions already describe the menu adapter's row order, and other screens probably talk about menu positions too, through `TopFragmentActivity.setMenuSelectedPos`. So the shared constants are the better single source. An enum would also force an ordinal lookup in the switch, for no gain.

Java only accepts compile-time constants as case labels, so these fields must be `static final int` with constant-expression initializers. If any is computed at runtime, the switch will not compile, which at least makes the problem loud. The row that opens Race of the Day sits between CONTACT_US and ABOUT, at position 14 going by the numbering. I need to check that it ends up with a named label consistent with the rest, and not a leftover literal. The notifications branch passes a position of its own to the login screen when no username or token is stored. It is worth checking whether that value is still a bare number and should use LOG_OUT as well. Behavior must stay identical: logout still leaves `menuPosition` alone, and only NOTIFICATIONS or LOG_OUT trigger the reset and pop.

A few comments still speak of "row 17", "row 9" and "row 16". They describe the same rows, so they stay accurate. I may reword them to the constant names while I am in here, but that is optional.

A test should cover the mapping rather than the refactor itself. Clicking each position should dispatch the same fragment class or action as before. Logout should not overwrite `menuPosition`. A successful logout while on notifications or after logout should reset the selection to the first row and pop the back stack, while logout from any other screen should not. A small unit check that the constant values match the adapter's row order would catch future drift.